The report listener hooks have misleading names. When a report fails, ReportManager calls onStart on each listener, and when a report succeeds it calls onEnd. Anyone writing a listener has to learn, from comments or by tracing the calls, that "start" means failure and "end" means success. The inner listener even carries comments that explain this mapping. The wanted outcome is hooks named for what they report, onFailed and onSuccess, used the same way by the server-control, inner and biz listeners. Implementers, including tests, override those names. Dispatch, filtering and error handling stay as they are.

Today reportFailed in ReportManager drops the report when context or entity is null. Otherwise it calls onStart on the server-control listener, unless isServerControlled is true, and then on the inner listener. reportSuccess follows the same shape but calls onEnd. notifyBizFailed and notifyBizSuccess go through reportListeners and call onStart or onEnd only on listeners whose getTag() equals bizType. Each listener call sits in its own try/catch that logs through AdLog.warn, and the biz listener log labels already say "onFailed" and "onSuccess". The Javadoc has to explain that a failure maps to onStart. So the intended meaning is failed/success, and only the method names disagree with it.

I think the cause is plain naming drift. ReportListener's base hooks are called onStart and onEnd, which suggests a lifecycle of before and after. Every caller uses them as a result instead. That makes it easy to wire a new listener backwards, for example putting failure handling in onEnd.

I'll rename the hooks in ReportListener itself rather than add onFailed and onSuccess as new methods that delegate to the old ones. Keeping both sets would leave two ways to override the same event. A subclass that overrides only the old name would then get silently skipped, or get called twice, depending on how the delegation was wired. Because the base hooks are no-op defaults and not abstract, a leftover override of onStart without @Override would not fail to compile. It would simply stop being called. That risk is the reason to move every implementer in the same change. ServerControlReportListener, InnerReportListener and the anonymous listener in MonitorJobsTest all switch to onFailed and onSuccess, and their @Override annotations will confirm that each one matches a real base method. In InnerReportListener I'll drop the comments that explain the old mapping, because the names now say it. Any other ReportListener subclasses in the project, including biz listeners registered by tag, still need a search, since a missed one would quietly stop receiving events.

Behaviour has to stay the same apart from the names. I'll keep the null checks, the isServerControlled skip for the server-control listener only, the bizType.equals tag matching where a null bizType notifies nobody, the per-listener catch of Throwable, and the order of server-control before inner. I'll update the Javadoc on notifyBizFailed, notifyBizSuccess, reportFailed and reportSuccess so each one names the hook it actually calls.

For tests, MonitorJobsTest already gathers entities into failed and succeeded lists. It should show that a failed report lands only in failed and a successful one only in succeeded, so the two hooks cannot be swapped. It is also worth checking that a biz listener with a non-matching tag gets neither call, and that one listener throwing does not stop the others.